Several click listeners copy their owning fragment field into a needlessly named local variable before using it, e.g. a `calendarDetailFragment` alias for `owner`. This misleads readers about which fragment is involved. The listeners should use their fields directly and keep the same behaviour.

In `DateDetailClickListener.onClick`, the `owner` field is copied into a local called `calendarDetailFragment`, though the field's type is `ChildDateFragment`. That local is then used to read `getItem().date`, `month` and `year` into the `solarDate` array, and again as the host argument to `SolarFragmentHost.attachFragmentDelayed`. The alias adds nothing, and its name points to a different kind of fragment. `PickerOpenClickListener` has the same pattern, with a `calendarFragment` local copied from `fragment`. I'll refer to `owner` and `fragment` directly. I won't rename the locals, because the fields already say what is meant.

Behaviour has to stay identical. The array keeps the day, month, year order that the comment says the detail fragment expects. The bundle and `setArguments` call stay as they are. `attachFragmentDelayed` still gets a null bundle and mask 2. The field is not reassigned inside `onClick`, so reading it directly is the same as reading the local. Other listeners with the same aliasing probably need the same cleanup and are worth a check. A test should click the listener and confirm that `SolarDayDetailFragment` is attached with a "data" array in day, month, year order.